StateRestorer is hard to read because its names say nothing about what they hold. The field holding the StateStore is called `ref`, and in the pending-action branch of `run` the unpacked event data is called `value1`. A reader has to trace each use to learn that one is the store whose listeners are being fired and the other is a two-element pair of a type string and a Response. Rename these so the code explains itself. Dispatch order, casts, and the clearing of pending state must behave exactly as they do now.

StateRestorer is a Runnable built around a StateStore. If the store is not blocking, the constructor captures the pending listeners at construction time. Otherwise `run` fetches the listeners and the pending event from the store. `run` then picks a fire method from the runtime type of the listener array. ActionListener, Selectable, ScrollTarget and RefreshTarget arrays each call their fire method and return. For a PendingAction array, it unpacks an Object array into a String and a Response, fires, and then clears the store's pending event and pending listeners. Every one of these calls passes the field currently named `ref`.

The only issue is naming. `ref` hides that this is the store itself, and the constructor parameter is already called `store`. So I'll name the field `store` and assign it with `this.store = store`, which reads naturally. In the pending branch, `value1` says nothing. `pair` matches the comment that the value holds a type string and a Response. I'm leaving `listeners` and `value` alone because they already describe their contents. I'm also not restructuring the instanceof chain or merging the scroll and refresh branches, since that would go beyond a rename.

The one edge case is shadowing in the constructor. Once the field and the parameter share a name, a bare `store = store` would silently assign the parameter to itself and leave the final field unassigned. That unassigned final field would fail compilation, so the `this.` prefix is required. The other constructor statements use `store` as well, and they should resolve to the parameter, which holds the same object anyway. Inside `run`, every former `ref` becomes `store` with no local to collide with. The field is private, so nothing outside the class refers to it. Other files in the same cleanup get their own renames, and this one needs no coordination with them.

Behaviour should be identical. The existing tests, or a simple one, should confirm a few things. Each array type still reaches its matching fire method. Scroll and refresh still read indices 0 and 1 of the int array. Only the PendingAction path still nulls out the pending event and the pending listeners afterwards. Calling `run` from outside still throws IllegalStateException.